The preferred-values API class no longer builds cleanly against the shared SDK helpers. Module selection still looks up each candidate class's required Runestone version in a form that does not match how that lookup is declared and used elsewhere in the SDK. The result variables in the preferred-values and listener-registration methods also leave their types to inference across try/catch branches. The class should compile again and match its sibling APIs (driving, place, smombie). Its behaviour should stay exactly as it is: choose the newest supported module, log the call, and return the same results and error codes.

Today the class picks its module in a lazy block. It reads the installed Runestone version through AppVersionProvider.getRunestoneVersionName, wraps each class in preferredValuesModules in a RunestoneModule with its required version, or UNKNOWN_VERSION when none is found, and drops anything newer than the installed version. It then takes the maxByOrNull and instantiates it. The version lookup is written as getRunestoneVersion(clazz), a plain call with the class as an argument. The sibling APIs I'm aligning with call it on the class itself, as it.getRunestoneVersion(), and the smombie API imports getRunestoneVersion from the common package instead of a runestoneVersion property. So the common helper is probably declared as an extension on Class, and the argument-style call here no longer resolves. I'll switch to clazz.getRunestoneVersion(). Adding a local wrapper that takes the class as an argument would also fix the call, but it would keep this class out of step with the others for no gain.

The second problem is the preferredValues locals in getPreferredValues, its valuesId, all-conditions, time-range and tpoContext overloads, and registerPreferredValuesListener. Each is assigned from a try expression whose branches produce different ApiResult shapes. One branch passes through the module's result, and the catch branches build ApiResult.ERROR with a CommonCode. Left to inference, the compiler has to find a common type for these branches, and it may land on something other than the method's declared return type, or fail to. I'll declare each local as the method's return type: ApiResult<List<PreferredValue>, CommonCode> for the five list methods and ApiResult<BroadcastReceiver, CommonCode> for the listener method. That way every branch is checked against the type the method actually returns, and a mismatch shows up where it happens rather than at the return. Annotating the locals is narrower than changing any return type. Unlike the driving and smombie getters, which become nullable, these methods keep their declared signatures, so callers are unaffected.

Nothing about flow should move. The logging still runs inside also before the module call, so a throwing module still leaves its log entry. A null preferredValuesModule still skips logging and falls to the existing fallback. The stack-walk for the calling Runestone*Api method name stays untouched. Classes with no declared version still get UNKNOWN_VERSION, and the filter still uses <= against the installed version, so a module requiring exactly the installed version remains eligible.

Other parts of the SDK change alongside this. The driving, place and smombie APIs get the same receiver-style lookup, drop unclear helper imports, and log through GeneralPreferenceResultCode.logger with stackTraceToString. I still need to check whether this class has similar catch-block logging or imports that need the same treatment. I also need to confirm the import for getRunestoneVersion here points at the common package.

A test should pin down module selection. Given candidates with versions below, equal to and above the installed version, the newest eligible one is chosen, and a class without a version is treated as UNKNOWN_VERSION. With no eligible module, each method should still return the unsupported-version error. It should also check that a module throwing from a preferred-values call yields ERROR with resultNotDefinedError, and that listener registration still returns a BroadcastReceiver result.